The fragment and dialog base classes carry a layer of one-letter wrapper methods (i(), N(), S(), T(), R(), W(), and others) that only forward to standard AndroidX calls such as getActivity(), requireActivity(), startActivity(), dismiss(), setArguments() and show(). Call sites like the shared click router read as noise, and a reader has to look up each letter to know what happens. The code should call the standard framework methods directly, so it reads clearly and behaves exactly as it does today.

Today the click router reaches the host activity through i() on both ChannelMenuDialog and the premium fragment. It launches the calendar screen with S(intent) and closes dialogs with T(false, false). Each of these is a final wrapper in BaseBottomSheetDialog or BaseFragment. i() returns getActivity() and S() calls startActivity(). T() calls dismissAllowingStateLoss() only when its first argument is true and ignores the second. So T(false, false) is plain dismiss().

I plan to remove the wrappers and call the framework methods directly rather than rename them to longer aliases. An alias would keep the same indirection under a new name, and the real methods already say exactly what happens. The mapping is one to one, so behaviour stays the same. The null checks on the host activity remain, so with no activity nothing happens, and each purchase branch still returns early.

This touches more than the router. ChannelSheetListener uses N(), R() and W(), and ChannelSaveCallback uses T() and S(), so both must move to the standard calls. Once nothing calls BaseFragment's overrides and hooks (F, k, y, z, G and the flag M), they can go too, along with the p field and the setArguments override in the bottom sheet. BaseDialog's I() folds into onStart(). Any remaining callers across the project still need a search, because a missed one will not compile. A test should confirm that tapping the calendar entry starts EventCalendarActivity with the "NAME_CHANNEL" extra and dismisses the dialog. It should also confirm that nothing happens when the fragment is detached.